Our binding base classes and hand-written binding classes depend on a project-local LayoutBinding interface rather than AndroidX's standard ViewBinding. Generated bindings and library code that expect ViewBinding cannot be used with our base fragment and activities. Everything should use the standard ViewBinding contract.

Right now BaseBindingFragment, a DialogFragment, bounds its generic type T by LayoutBinding. BaseBindingActivity does the same. BaseWellnessHistoryActivity types its binding property and its abstract inflateBinding method as LayoutBinding. The hand-written binding classes, such as ListItemBinding, LottieItemBinding and AnimatedButtonBinding, implement LayoutBinding. Because of that, anything built against androidx.viewbinding.ViewBinding can't be plugged into these bases. I'd rather depend on the standard interface than keep a parallel one. I'm not keeping LayoutBinding as a subtype of ViewBinding, because that would keep the duplicate abstraction alive.

So I change the bound on BaseBindingFragment to T : ViewBinding and import it. I also update the KDoc that names the required supertype. The same swap has to happen in the activity bases, in every hand-written binding class, and in overrides like SleepSessionsHistoryActivity.inflateBinding. ViewBinding requires getRoot(), so each implementing class has to expose a matching root. That still needs a look class by class. Any other remaining LayoutBinding reference will break the build, so I need to search for all of them. A compile of every subclass, plus a fragment test that checks the binding is set after onCreateView and cleared after onDestroyView, would pin down the behaviour.